The settings screen no longer builds against the shared code it depends on. The app-preferences properties, the confirm-dialog helper, the single-button alert composable, the cloud-sync confirmation content and the presenter's KFC transaction-date method now use different names and parameter labels. The screen also refers to its Compose host view without ever looking it up. Please bring the settings screen back in line with those current signatures so the module compiles again. Every dialog, toggle and dropdown on the screen must behave exactly as before: same titles, messages, button labels and callbacks.

The settings view binds its widgets through `findViewById` getters and fills them from `appsPreferences`. It raises confirmation prompts through `ZenmeTecDialog.showConfirmDialog` and renders some alerts through a `ComposeView`. Several of those calls still use old names. It reads `isSpecialRequest` and `isPerformReset` from the preferences. It calls a free function `getAppModeSelection(appMode)`. It passes `newDate =` to `changeKFCTransdateto`. It gives the dialog helper `subtitle`, `positiveButton` and `negativeButton`. It calls `SingleButtonAlertContent` with `subtitle`, `context` and `onClickCLoseListener`, and it calls `CloudSyncEnableConfirmationContent`. On top of that, `composeView` is used in the alert and cloud-sync methods but is never declared in the class.

The cause is that the collaborators have moved on while this file has not. The preferences now expose `specialRequest` and `performReset`. The app-mode index is probably an extension on the mode value. The presenter's date method takes `fullDate`. The dialog helper takes `message`, `btnConfirmText` and `btnCancelText`. The alert composable takes `message`, `view` and `function`, and it maps those onto its own `SingleButtonModel` fields internally. The cloud-sync content is now `EnableCloudSyncDialogContent`. Each call site here has to follow.

I could add compatibility aliases or old-named overloads in the shared code so this file stays untouched. I won't. The shared side has already settled on the new names, and other callers probably use them. Keeping two spellings of every parameter invites drift. Renaming the named arguments keeps each call readable, because "Continue" still visibly goes to the confirm button and "Cancel" to the cancel one. For the missing `composeView`, I'll add a getter next to the other view getters, `findViewById<ComposeView>(R.id.composeView)`, to match the pattern the class already uses. I won't cache it in a field. I still need to check that the layout actually has a `composeView` id.

The main risk is swapping semantics while renaming. For every dialog I have to check that the old positive text lands in `btnConfirmText` and the old negative text in `btnCancelText`, not the reverse. The `PublishSubject<Int>` the caller subscribes to must keep the same meaning. In the single-button alert, the old `subtitle` argument becomes `message` while the method's own parameter stays `subtitle`. `this`, the view, now goes to `view`, and the close listener goes to `function`. The dining-options offset of `- 1` and the KFC date comparison against a non-blank `kfcTransDate` must stay exactly as they are.

Other things need to move together, and I should confirm them when I build. The presenter now uses `view.activity.restartApp(...)` as an extension. Its X/Z report helpers and `model` become internal, and its payment commands use named handler classes. Nothing in this file calls those differently, but the build will tell me if anything does. I also need to check every other `showConfirmDialog` caller in the project for the old labels.

For tests, the useful checks are these. With `specialRequest` and `performReset` set true or false, the two toggles reflect them after binding. The app-mode dropdown selects the index that `appMode.getAppModeSelection()` returns. Each confirmation method passes the expected title, message and button texts. Choosing a date different from a non-blank stored one calls `changeKFCTransdateto` with that date, while a blank stored date just sets the text field. The unpair flow still routes the dialog event to `presenter.unpairTerminal`.